An app that sets up tracking through TerraTracker gets a TrackingInterface, but it cannot send the newer v2 events through that same tracker. The only way to use the v2 events API is to create and initialize a separate TrackingHelperV2. That tracker is separate from the app's main one, so its events are kept and uploaded apart from the rest. We want TerraTracker to hand out the v2 events API over the tracker the app already initialized. Its events should share that tracker's store, uploads and screen tracking.

Today TrackingHelperV2 always builds its own Tracker in an init block. initialize then checks the appId format and initializes that tracker. It creates the TrackableScreenListener on config.app and wraps the default uncaught-exception handler. So there is no way to point it at a tracker that already exists. TrackingImpl likewise holds its own private Tracker, so the two APIs never share state.

I'll let TrackingHelperV2 take its Tracker through an internal primary constructor. A public no-arg constructor keeps the current behaviour for outside callers by passing a fresh Tracker(). I'll move the screen-listener setup out of initialize into an internal attach(app). initialize keeps calling it in the same place, so the standalone path is unchanged. TrackingImpl can then build `v2 = TrackingHelperV2(tracker)` on its own tracker. It calls v2.attach(config.app) in its initialize and forwards onNewIntent to v2. TerraTracker gets getInstanceV2, which casts to TrackingImpl and returns v2.

I don't want TrackingImpl to call v2.initialize, even though the code seems to invite it. That would initialize the shared tracker a second time and stack another crash-handler wrapper. TrackingImpl already installs one, and each wrapper saves the same crash.

One edge case: before TrackingImpl.initialize runs, trackableScreenListener in v2 is still unset. Any v2 tracking call throws UninitializedPropertyAccessException then, as the existing contract says. The cast in getInstanceV2 assumes every registered instance is a TrackingImpl. That is probably true, but it still needs a look.

A test should check that events sent through getInstanceV2 reach the same tracker's store as the v1 ones. It should also check that a standalone TrackingHelperV2 still rejects a malformed appId, and that only one crash-handler wrapper is added per TrackingImpl.initialize.